The activity-lifecycle helper in FileUriHelper is named as if it reports that an activity is alive, but every caller treats a true result as "bail out". The code reads backwards and invites misuse. Give it a name that matches what it returns, without changing any behaviour.

Right now onProductLoaded and onProductError in SearchMultiActivity return early when FileUriHelper.isActivityAlive(this) is true, and then also check isFinishing(). Other callers follow the same pattern, either returning when it is true or proceeding only when it is false and the activity is not finishing. So the helper probably returns true once the activity is destroyed, and the current name states the opposite. The logic at these call sites is consistent; only the name is wrong. I want to rename it rather than invert its result. Inverting would mean flipping every condition across many Java and Kotlin files, and each flip risks a bug.

I am renaming it to isActivityDestroyed, keeping the same signature and meaning. Every call site changes only the identifier, and each condition keeps its current sense. Several comments still mention isActivityAlive, so those need a look and a rewrite. Any remaining callers elsewhere in the project have to be updated too, or the build breaks. A test should confirm that the helper returns true for a destroyed activity and false for a live one.